TimePickerViewModel no longer compiles against the updated base view model and date utilities. It still calls sendUserEvent for its tracking events and a free-standing mergeDateAndTime helper for the call-me-back flow. Other view models have moved to the current shared API. This one needs bringing in line so the module builds again, with tracking, merging and navigation behaving exactly as before.

The time picker branches on dateTimePickerConfig.screenType. For 0 (test drive) it tracks TestDriveTimeSelectedEvent with the time formatted as "HH:mm" and dispatches BackToSelectedTime with the raw selectedTime. For 1 (call me back) it tracks CallMeBackDateTimeSelected only when carHash is present. It then combines appointmentDate with the chosen time and dispatches that, and dispatches nothing when there is no date. onContinue dispatches ShowDateTimePicker and logs TestDriveTimeBackClickEvent for screenType 0. Tracking goes through sendUserEvent, and the merge goes through a top-level mergeDateAndTime(date, time). Neither matches the shared API any more. CarListViewModel already uses logUserEvent, so the base class's tracking entry point is logUserEvent. The merge helper is now called as an extension on the date.

I'll rename the three tracking calls to logUserEvent and switch to it.mergeDateAndTime(selectedTime), without touching control flow. Wrapping the old names in local shims would only hide the drift. Edge cases stay as they are: a missing carHash skips only tracking, and a missing appointmentDate skips navigation. I still need to check that the extension keeps the receiver's date and takes its hour and minute from the argument. A test should pin the merged dispatched value, the skipped dispatch when the date is null, and the tracking labels and values.